The emergency screens leave things behind when Android closes them. On the resident's SOS screen, every new request registers the respond receiver again and nothing ever unregisters it, so old, destroyed screens keep hearing respond broadcasts. On the guard's alert screen, if the system destroys it while the alert is active (for example to recreate it), the vibration and sound keep going and its cancel and respond receivers stay registered. A closed screen should stop its alert and stop listening for emergency broadcasts. A test should cover both screens.

Today the resident EmergencyActivity registers mRespondBroadcast with LocalBroadcastManager each time a request succeeds. It never unregisters it, not even in onDestroy, which only cancels an open request when isRequesting is set. If the user goes REQUEST, CANCEL, REQUEST, the same receiver is registered a second time. Once the activity is gone, the manager still holds the receiver, and through it the dead activity. On the guard side, onCreate registers mCancelBroadcast and mRespondBroadcast. The only things that stop the alert are those receivers, when the broadcast's emergency id matches. The screen has no onDestroy override at all. So if the system tears the activity down mid-alert, nothing calls StopAlert and nothing unregisters.

For the resident screen I will unregister mRespondBroadcast right before registering it when a request succeeds. That way a repeat request replaces the registration instead of stacking a second one. onDestroy also unregisters it, after the existing CancelEmergency call. Unregistering a receiver that was never registered is probably harmless for LocalBroadcastManager, since it just finds no entry, but I should confirm that in the support library before relying on it. A boolean tracking "registered" would also work, but it adds state that can drift out of sync.

For the guard screen I will add onDestroy. It calls StopAlert(null) and unregisters both receivers. Calling StopAlert there fits the recreate case: the new instance starts its own alert in onCreate, so the old one must not leave its vibration or sound running. I need to check that StopAlert tolerates a null argument and being called when the alert has already stopped, for instance after a cancel broadcast already ran it. I will also update the comment in onCreate to say that onDestroy unregisters both. Back-press handling stays as it is.

The test has to pin down the leak itself, not just one visible symptom. Earlier tests in the same Robolectric process leave their own receivers on the shared LocalBroadcastManager, so I will clear its static mInstance by reflection first.

The test then opens the SOS screen and clicks through CANCEL, REQUEST, CANCEL, REQUEST, waiting for each button label. This exercises the repeated registration. Then it destroys the resident screen. Next it builds the guard screen with an id of "e9". It asserts through the shadow Vibrator that vibration is on, destroys the screen, and asserts vibration is off. Last, it sends respond and cancel broadcasts for "e9" and asserts sendBroadcast returns false. False means no receiver matched, which proves that neither screen left anything registered.